In the column grid layout manager, the local variable that holds the chosen span while it searches for the best column count is named `bestFittingSteps`. It holds a column count, not a number of steps, so the name misleads anyone reading the sizing logic. It should get a name that says what it holds. Behaviour must stay exactly the same.

The search starts from desiredColumnCount and tries up to nine column counts. For each one it computes recyclerWidth / iterationColumnCount and compares that width with desiredColumnWidth. Whenever the difference is lower than the best so far, it stores the count in bestFittingSteps. The loop stops early once the difference grows compared to the previous iteration, and the stored value then becomes span. The name echoes stepsIteration, but what it holds is always iterationColumnCount or the initial desiredColumnCount, which is a column count. Calling it bestFittingColumnCount matches iterationColumnCount and desiredColumnCount and tells the reader that span is set to a count of columns.

This is purely a local rename of the declaration, the assignment inside the loop and the final assignment to span. Nothing outside the method can see it, and no logic changes. The comparisons, the early exit and the fallback to desiredColumnCount all stay as they are. A simple check is enough: with width 1200 and target 300, the span should still come out as four, as the existing comment describes.